The storage-root choice in CrossPromotion's setup compares the write-storage permission result to a bare 0 and routes it through a throwaway boolean. The code is meant to read plainly: grant means external storage, otherwise the app's files directory. No behavior should change.

Right now the setup calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then sets a local saveExternal flag when the result equals 0, and branches on that flag. If the flag is set, it passes the external storage path to android.support.j.a. Otherwise it passes activity.getFilesDir(). A comment has to explain that 0 means granted. The extra flag adds a step without adding meaning.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and drop the flag so the condition sits in the if itself. The comment shrinks to the one thing the code doesn't say: which root each branch picks. PERMISSION_GRANTED is 0, so both paths behave as before, including the denied case. Nothing else in this class needs to change. A test should check two things: with the permission granted, the external storage path plus "/" is passed, and with it denied, the files-directory path plus "/" is passed.